Parameter names across the shared UI composables, analytics calls and view models are inconsistent. Back-arrow visibility, tap callbacks and text slots are named differently from one screen to the next, so the same idea reads differently depending on where you look. The wanted outcome is one naming vocabulary across the app, with call sites updated to match, so screens read consistently and new code follows one pattern.

In this activity the call sites still use the old vocabulary. MseNavbar receives showBackButton, triggerBackAction and triggerCloseAction. AddABillContent receives openBankingConnected, openBankingAction and manualAction. The view model's flow-complete signal is read through an isFlowComplete() function call. Other screens are moving to shouldShowBackArrow, onBackTapped, onCloseTapped and similar on*Tapped names. AddABillContent already takes hasOpenBankingConnection, onAutomaticallyTapped and onManualTapped, so this activity has to follow or it stops compiling. I rename only the argument labels and turn isFlowComplete into property access. I leave the lambda bodies as they are: showBackButton is still cleared, navigateUp and clearSelectedOptions still run on back, and onCloseTapped plus finish still run on close. I leave the local showBackButton state alone, because it is internal and not part of any API.

The view model still needs checking that isFlowComplete is exposed as a flow property and not a function. MseNavbar also needs checking that it really declares the new parameter names. Nothing changes at runtime, so the compiler is the main safeguard. A UI test should still confirm three things: the back arrow appears only after tapping manual, close finishes the activity, and a completed flow sets RESULT_OK.